The SQL Server 7 tree-node classes look up their UI text with bare numeric resource keys such as "4070", "4071" and "4030". From the key alone nobody can tell which label is meant, so keys are easy to mistype or mix up. Lookups should use descriptively named keys that say what each string is for.

Right now SQLServer7Table sets its accessible name and description through m_res.getString("4070") and getString("4071"), and its spread-table "type" column header through getString("4030"). The neighbouring headers already go through named constants in oracle.mtg.plugin.ui.ResConsts, so this class is inconsistent with them. Sibling classes (User, Trigger, Views, Rules, Tables, the unique constraints and others) use the same raw literals, so I am moving them all to named keys together: ACCESSIBILITY_TABLE_NAME, ACCESSIBILITY_TABLE_DESCRIPTION and TYPE here, and matching names elsewhere.

The constants have to resolve unqualified in these classes, probably through a shared resource-constants interface or the common base class. I still need to confirm where they live and that every one maps to exactly the string its literal did. If any mapping is wrong, a key lookup will fail or the wrong text will show. A test should check that each constant resolves in the bundle, and that the accessible name, accessible description and "type" header text come out the same as before.